The test's lookup for a view showing a given text walks the view tree by hand, duplicating search logic the shared test helpers already offer. It only checks visibility from the starting view downward, so a match under a hidden ancestor could still count as visible. It should return only text that is actually on screen.

Today `text(View, String)` recurses itself. It returns null as soon as a view's own visibility is not VISIBLE, which prunes hidden subtrees below `root`. It then returns the first TextView whose `getText().toString()` equals `s`. It never looks at ancestors above `root`, and it repeats tree-walking code that `TestApi` probably already covers through `find`. I want to use `TestApi.find` with a predicate instead. The predicate matches a TextView that `isShown()` and whose text `contentEquals` `s`. `isShown` checks the whole ancestor chain, so hidden parents anywhere are respected. `contentEquals` compares spanned text without first converting it to a string.

There are two things I still need to check. Both the old and new code return the first match, so `find` has to walk the tree in the same depth-first, pre-order way, or "first" could change when duplicate texts exist. I also need `find` to return null on no match, so that the cast stays harmless. Tests should pin that a text under a GONE or INVISIBLE parent is not returned, and that a later visible duplicate is found instead.